In the debugger's multi-row data class, a couple of spots read awkwardly. The stream-name lookup stores its result in a temporary that exists only to be returned. The one-row accessor names its result object with a cryptic abbreviation that says nothing about what it holds. I'd like these cleaned up for readability, in step with similar naming tidying in the breakpoint class, without any change in behaviour.

Today the stream-name lookup takes the stream index recorded for the row in _rowStreamIndex, fetches that name from _inStreamNames into a local instrmName, and returns the local on the next line. The temporary adds nothing, so I'll return the cast element directly. In getDebuggerDataRow the object being built is called spDbgQD. That name is unclear and hides the fact that it is a one-row view of the data. I'll rename it to oneRow, which matches the comment already there about building a one-row view.

This is a pure readability change, so the behaviour must stay the same. For a bad index, meaning anything below 0 or at or beyond getNoOfDataRows(), the method still returns the empty object whose fields are all null. The comment above that guard still holds. For a valid index it still fills the row, op code and flag from position rowIdx, and the stream name, column names and column types from the recorded stream index. I am not fixing the null-field behaviour on bad indexes here, because that would change the contract. The matching tidy-up in SpBreakpointBaseImpl renames the constructor parameter ID to id. That is also only a naming change. A test should confirm two things: getDebuggerDataRow returns the same stream name, columns, op code and flag as before for valid indexes, and the stream-name lookup returns the same name.